The tournament table tests cover normal play and the final ranking popup. They do not cover what happens when a tournament player is moved to a table the server does not recognise. We want a test for that case. The player should see the app's join-failure message, and confirming it should close the tournament's table so nothing is left open. That keeps this error path from breaking without anyone noticing.

The existing tests in this class drive a registered tournament to its end and check the rank popup text. Nothing covers a table move that the server rejects. I want a test that goes through the real lobby flow. It switches the lobby to tournaments in real money, opens "Daily 1K Guaranteed", registers through the overview and buy-in buttons, and waits until the tournaments manager has registration info for tournament 5001. It then calls moveMtctToTable on the games manager with table 123. That id is probably unknown to the fake server, and I should confirm that. I assert that the call returns non-null, so the move is at least started.

Next the test waits up to 15 seconds for the top activity to be PortTableActivityContainer showing a dialog body. It pins the exact text "Could not join the table.(1)", which is the app's own message and not a server string. After tapping OK it waits until getCurrentTableCount is zero, so the error cannot leave a hanging table behind. No production code needs to change for this. It is test coverage only.